The binding classes for our login and verification screens, including the login options fragment, find every child view through a helper called `a_2.a` in package `l6`. Its name is unclear and nobody can tell from a call site what it does or how it behaves when a view is missing. These classes should use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code. Behaviour must not change: the same views bound in the same order, and the same error naming the first missing view. The change should cover every binding class that uses the helper.

Right now `FragmentLoginOptionsBinding.bind` works through the views of `fragment_login_options` inside a labelled `missingId` block. For each one it sets `id` to the resource id, calls `a_2.a(rootView, id)`, casts the result to the expected type (`MaterialButton`, `AppCompatCheckBox`, `LoginButton`, `SignInButton` and so on), and breaks out of the block on null. `lytParent` is not looked up at all. It is just `rootView` cast to `ConstraintLayout`. `id` keeps the last id tried, so the error names the first absent view in this fixed order.

The trouble is the lookup helper itself. `l6.a_2` has a name that says nothing, it is not part of any library we recognise, and every binding class depends on it. `FragmentCompleteMobileBinding`, `ValidateMobileBinding` and `ValidateEmailBinding` call it the same way. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this null-returning child lookup. Moving to it makes the classes self-explanatory and drops the dependency on an opaque helper.

I am swapping the call only. I am not rewriting the lookups as plain `rootView.findViewById`, because the library method is what view binding code conventionally uses, and it keeps the null-check-and-break pattern intact. In this file I replace the `l6.a_2` import with an import of `androidx.viewbinding.ViewBindings`, matching `FragmentCompleteMobileBinding`. `ValidateMobileBinding` and `ValidateEmailBinding` use the fully qualified name inline instead. Either way compiles. I am leaving the casts, the order of lookups and the `missingId` structure exactly as they are, so the reported id cannot shift.

The edge case I need to confirm is the semantics of the new lookup. `findChildViewById` searches the children of the root rather than matching the root itself. That only matters if one of these ids sits on the root view. Here the root is taken by cast as `lytParent`, so that should be fine. I should still check that `a_2.a` did not match the root for any of the other ids, and that it also returned null rather than throwing for a missing id. The generic `View` lookups, `lyt` here and the included layouts `lytMobile` and `lyt_toolbar` in the other bindings, are passed on as plain views. Those should behave identically as long as both helpers return the first matching descendant.

Beyond this file, every other binding that calls `a_2.a` has to move over in the same pass, or `l6.a_2` stays half-used. The module also needs the `androidx.viewbinding` artifact on its compile classpath. It is probably already there, since `FragmentCompleteMobileBinding` implements `ViewBinding`, but I will verify the build configuration. Once no callers remain, `l6.a_2` can likely be deleted. I still need to search the project for other users first.

A test should inflate `fragment_login_options` and check that `bind` returns an object with every field non-null and `lytParent` identical to the root. It should then bind a layout that is missing one of the views and check that the thrown error names that view's id. With two views missing, the error should name whichever comes first in the lookup order, for example `btnEmailMobileSignUp` before `tv_subtitle`. The same pair of checks is worth running for the mobile and email verification bindings, including that the included mobile input and toolbar layouts are still found and bound.